Drawing symbols can fail when the pre-renderer colours have not been set yet, which the code notes happens until prepare has run. This probably breaks charts such as three-dimensional bars seen through a rotated camera. The image should render, with each bar inside the picture and heights following the data.

The method reads the post-renderer fill colour from the context. It then decides whether the renderer specified a new main colour, and whether an old secondary colour was used. It does this by calling equals on preRendererMainColor and preRendererSecondaryColor. The comment already says those pre-renderer colours are null until prepare has run. So any path that reaches this method before prepare throws a NullPointerException rather than drawing. My guess is that the 3D rectangular coordinate path with phi/theta is such a path.

I'll keep the comparison but call equals on the post-renderer colours instead. Then a null pre-renderer colour simply compares as different. That means "specified new colour", which is a sensible reading when nothing was prepared. For non-null values the result is unchanged. Objects.equals would also work, but swapping the receiver is the smallest fix. It does rely on the post-renderer colours never being null. That holds for getColor(FILL) if the context always supplies a fill, and I still need to confirm it for postRendererSecondaryColor.

The test renders three-dimensional bars with a camera. It should check that four bar-shaped column runs appear, and that their heights are ordered South > East > North > West.